Opening the store settings screen quietly sends updates back to the server. When the store details load, every switch the load flips fires an update for that one setting. Self-pickup can also be forced off and saved when "show self pickup" is disabled. Loading the screen should only display the saved values; an update should go out only when the user actually toggles a switch. Separately, the working-day summary spells Thursday as "Thurshday", both when it is built from the loaded days and when the user picks days. It should read "Thursday".

Each switch's `setOnCheckedChangeListener` in onCreate builds a one-key body, such as `onlyPrivateRider`, `isActive`, `lateDelivery` or `quickDelivery`, and calls `presenter.getStoreDetail1`. In `onStoreDetailFatched` I then assign `isChecked` on those same switches from the payload. A checked-change listener fires whenever the value changes, whether the code or the user changes it. So every loaded value that differs from the switch's current state goes straight back to the server as an update. The doc comment above `onStoreDetailFatched` even describes this as intended behaviour. It is not wanted: opening the screen should never write anything.

Two paths make this worse. When `showSelfPickup` is false, the load hides `ll_self_pickup` and sets `store_self_pickup.isChecked = false`. That fires the self-pickup listener and saves `selfPickupOnly` as false, even though the user never touched it. The `store_cod` listener reverts an uncheck when `verified` is false. But `verified` is assigned only after the switch assignments in `onStoreDetailFatched`. So during a load the listener probably still sees the old value (false on first load) and can force COD back on. That needs a look against where `store_cod` is set.

The code suggests a few ways to fix this. I could detach each listener with null, set the value, then reattach it. With this many switches, that means duplicating every lambda or pulling each one out into a field, which is a lot of churn. I could move to click listeners, but that changes how the user interacts with every switch. Instead I'll add a single `loading` flag on the activity. It is set to true just before the first switch assignment and back to false right after the self-pickup visibility block. Every listener that sends an update returns early while the flag is set. That is one line per listener, and it keeps the existing lambdas unchanged.

The window has to cover every `isChecked` assignment, including the forced `store_self_pickup` uncheck, so that one is silent too. The range field and working-day handling come after the reset and send nothing through these listeners. The `store_show_pickup` listener probably also toggles `ll_self_pickup` visibility. While the guard is set, that part of the listener is skipped as well. That is fine because `onStoreDetailFatched` sets the visibility itself from the same payload. The guard on `store_cod` also skips the revert during loading, which removes the stale-`verified` problem on that path. I'll rewrite the doc comment on the flag so it explains why the flag exists, and I'll drop the remark that unchecking in the load fires the listener. I'll check any other checked-change listener near the ones I'm editing for the same pattern.

The day summary appends "Thurshday" in two places: when rebuilding from `response.storeWorkingDays[3]`, and when reading `chk_thu` in the slot dialog. Both should append "Thursday". These strings populate `selecteddays`. That looks like display text, but I still need to confirm nothing compares against the misspelled value. The `daysselected` booleans, which feed `storeWorkingDays`, don't change.

A test should feed `onStoreDetailFatched` a payload where every boolean differs from its default, and `showSelfPickup` is false. It should assert that `getStoreDetail1` is never called and that every switch shows the payload value. After that, one user toggle should produce exactly one call with the right key. A COD uncheck with `verified` false should still snap back. Finally, selecting Thursday in either path should put "Thursday" into `selecteddays`.